The main screen has three loose ends. Swiping between pages in the pager does not update the highlighted bottom tab. Tapping a tab does, so the tab bar and the visible page fall out of step. The key handling only looks at the first fragment's answer and never falls back to the activity's default. On the other pages, Back and other keys are either swallowed or ignored. The share-icon copy to a file can leak streams, and if it fails partway it leaves a broken file behind. All three should just work.

In `onPageSelected`, the code only stores `fragment_index`, so a swipe changes the page but leaves the tab highlight where it was. The tab-click path already handles the highlighting through `MyOnClickListener` and its `setMenuPress`. I want a swipe to produce exactly what a tap produces, so I'll build a `MyOnClickListener` for the index and call `setMenuPress` with the id of `frameButtonList.get(index)`, rather than writing a second highlighting routine. I still need to check that `setMenuPress` does not call `setCurrentItem` back in a way that loops, and that `frameButtonList` lines up index-for-index with the pager.

In `onKeyDown`, only the `FragmentOne` branch assigns its result to `key`. The other four fragments' `onKeyDown` results are thrown away, and the method returns `key` without ever calling the superclass. So on pages two to five `key` stays at whatever it held before. Back never reaches `FragmentActivity`'s default handling, even when no fragment consumes it. I'll assign `key` in every branch and return `key || super.onKeyDown(keyCode, event)`. The short-circuit matters: a fragment that consumes Back must stop the activity from also handling it. Whatever logic happens above these branches, like the `waitTime` double-press exit, probably needs a look to make sure it still behaves.

For the share image, the `InputStream` and `FileOutputStream` are closed only on the success path, and the catch block is empty. An exception leaks both streams and leaves a truncated file. Since the code checks `file.exists()` first, that partial file would never be rewritten. I'll open both streams in try-with-resources and delete the file in the catch, so the next run tries again. Tests should check three things: swiping highlights the right tab; Back on a non-first page goes to the activity's default when the fragment returns false; and a failed copy leaves no file behind.